The multi-type list view holder, which shows order rows and beauty colour swatches, is very hard to maintain. Image loading, the "first item" lookups and the order-number text all go through calls with unclear short names, so no one can tell at a glance what the loader does (cropping, caching, circular swatches), and a shared helper is used only to take the first element of a list. The login check also goes through a session accessor that the other changing code is moving away from. The file should use the image library's and the standard collection helpers' public, readable APIs, with the same on-screen behaviour.

Today the holder does its real work through names I can't read. For an order row it builds the "订单编号： " prefix with androidx.activity.d_2.b and then appends the order number. It takes the first product, and that product's first image, with ListUtils.getFirst. It loads the thumbnail through a chain of b_2.e(...).n(str).e() cast to h_2 and finished with B(imageView). The beauty swatch goes through a longer chain using g(), D(colorDrawable), an options object built from c5.g_2.u(m4.m_2.a), and a t4.j_2 transformation applied with r(transformation, true). Going by how these are used, they are probably Glide's with, load, centerCrop and into, plus a disk-cache option and a circle-crop transform. From the names alone I can't confirm that, and that is the problem.

I'll rewrite each call site against the public API it most likely stands for. Thumbnails become Glide.with(context).load(str).centerCrop().into(imageView). The swatch becomes asDrawable().load(colorDrawable), then RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE), then centerCrop, then a RequestOptions carrying a CircleCrop transform, then into. Skipping the disk cache fits here because the source is a ColorDrawable built in memory, so there is nothing useful to store on disk. For the order number a plain new StringBuilder with the same prefix reads better than a helper call and produces the same text.

For the first-element lookups I'll use kotlin's CollectionsKt.firstOrNull instead of ListUtils.getFirst. The sibling view holders are making the same move away from their own ListUtils.first, and the print-detail lambdas are replacing bc.i_2.E the same way. So after this, one standard helper handles "first or nothing" across the app. I could keep a thin project helper, but that would leave two ways to say the same thing. Once every caller is moved, the listutil import can go.

The edge cases rest on firstOrNull returning null for an empty list. Every call site already null-checks the result. An order with no products leaves the name and description untouched, and a product with no images leaves str null, so nothing loads. That matches what getFirst probably did, but I still need to check that it returned null for an empty list rather than throwing. The only-first-product comment stays true. The canLoadPhoto, canLoadColor and view-null guards in front of the loads stay as they are.

The login branch changes from UserSession.Companion.isLoggedIn() to UserSession.INSTANCE.isLoggedIn(). This only compiles if UserSession exposes a singleton INSTANCE with that method, so I need to look at how UserSession is declared and keep any other callers consistent. The routing stays the same: logged in opens OrderDetailActivity with arg_order_id and arg_from_create set to 0, and otherwise the phone login screen opens. I'll also leave the RequestBuilder casts in place. They're redundant, but they keep the generic type on the swatch request explicit.

A test should pin down the following. The order-number text is the exact prefix followed by the number. An empty product list or an empty image list triggers no image load and no crash. The thumbnail is requested center-cropped. The swatch is requested with no disk caching and a circular crop. Tapping a row opens the detail screen when logged in and the login screen when not.